The CloudService interface has drifted from its implementations and callers. Network and registration status are declared as properties, and getTransactions claims it may emit null byte arrays, which forces pointless null handling downstream. Align the contract so the cloud layer compiles cleanly and consumers get non-null transaction payloads.

Today CloudService declares isNetworkEnabled and isRegistered as read-only vals. getTransactions(subscriber) returns Flow<ByteArray?>, so every collector has to handle a null element even though a received transaction is always a byte array. The surrounding project is being brought in line with Kotlin conventions in the same pass: notification models switch to lowercase property names, a DAO getter becomes an operator, and nullability is tightened where values are never absent. I am going the other way here, turning the two checks into functions. That fits what they are, queries of live device and network state that may do work, rather than stored properties.

Every implementation of CloudService has to change to override functions, and call sites must add parentheses. Collectors of getTransactions can drop their null checks. An implementation that currently emits null would then need to skip that element or raise an error, and that still needs checking. A test should pin that getTransactions emits only non-null arrays and that both status functions reflect state changes on each call.